The detail page's cast button has nowhere app-wide to keep the cast connection. Once a user picks a TV and starts casting, other screens that cast cannot find which device is connected or reach its control. The connection should be remembered for the whole app so any casting screen can use it.

MyFamilyActivity is the home host for the five bottom tabs, and today it holds no cast state. The new cast picker on the detail page has to remember which device it connected to. It also has to keep the CastService that ClingDeviceManager.connectDevice returns, so later screens can send cast requests, and so a new pick can disconnect the old device when it differs from the new one. Nothing in the app gives one place to hold that. I'll add a companion object to MyFamilyActivity with two nullable vars, castService and castDevice. Null means no device is connected. The home host lives as long as the app's main flow, so it is a reasonable owner. A separate singleton would work too, but that is more plumbing for two fields.

Edge cases mostly live with the callers. When a connect fails, the picker must clear both fields, but only if the stored device is still the one that failed, so a newer pick is not wiped. These are plain static vars, not tied to the activity's lifecycle, so they outlive finishAll in onNetSure. That probably needs a look. CastDeviceEvent moves to the vendor Device type, so the types stay consistent. A test should check that a second pick of a different device disconnects the first, and that a failed connect leaves both fields null.